The Robolectric screen tests leak disk cache between cases. Files the app caches under its cache root in one test are still there when the next test starts. Later tests then see cached data where a fresh install would fetch from the backend, so results depend on which tests ran first.

Each test should start from a clean, install-like state. Scrolling a RecyclerView to a row and grabbing its view should also be available to every screen test, not only the home tests.

The start-up helper in AppScreens resets global state before each test: it points the OSS endpoint at the fake backend, clears SPUtil.token and resets LocalNim. It does not touch the disk cache. CachePolicy.BASE_CACHE is probably computed once, so for the whole JVM it keeps the first test's cache root. Robolectric gives each test fresh app dirs, but the cache path stays fixed, so files written earlier survive. That matters for the new tests, such as logins that load a picture avatar and lesson previews that download videos. I'll clear the cache root at the end of start(). I won't try to re-point BASE_CACHE, because that would mean changing the constant's lifecycle in production code.

The clearing walks the directory recursively and deletes only files, leaving the directories in place so code expecting them still finds them. listFiles() returns null when the root doesn't exist yet, as on the first run, so I treat null as empty. I'm also moving the scroll-then-idle-then-find-view-holder helper out of HomeJobsTest into AppScreens as item(). HomeJobsTest switches to AppScreens.item and drops its private copy, and the new lesson tests can use it too. A test should pin that running the avatar or preview test after another login still behaves like a fresh fetch.